The reply detail screen's two early exits, one that refuses a second reply while one is posting and one that skips liking an already-liked key, probably break the build under the current lambda type inference. It should compile again with both guards behaving exactly as before.

Inside the `setListener` lambda, a reply is refused while `posting` is true: it shows the `com_bbs_post_msg16` toast and leaves with a bare `return@setListener`. Inside the `mustLogin` lambda, a bare `return@mustLogin` leaves when `isLike(key)` is already true, so no second `postDetailViewModel.like` request goes out. A bare labeled return only type-checks when the lambda's expected return type is Unit. Here that type is probably generic or inferred from the lambda's last expression instead of being fixed to Unit, so the compiler probably rejects these exits or infers a conflicting type.

The smallest fix is to return `Unit` explicitly at both labels. That pins the value without touching the signatures of `setListener` or `mustLogin`, which I'd rather not change since other callers probably rely on them. I could rewrite each guard as an if/else around the rest of the body, but that adds nesting and risks changing which branch ends up as the lambda's value. The rest of each body stays as it is. A test should confirm that a second send while `posting` only toasts, and that liking an already-liked key sends no request.